Two problems in ComponentWrapper need fixing. First, MDI main frame beans are no longer recognised. The MDI main frame wrapper now lives in the components package, but ComponentWrapper still looks for it under the old mdi package. Creating such a bean from its URI fails with "unknown Component Type" or "is not a MDIMainFrame". Second, enumeration handling goes wrong for properties the JDK introspector finds by reflection. Those properties report an empty enumeration, and they get treated as enumerations with no values. The result should be that MDI main frames instantiate again and such properties behave as plain properties.

Right now ComponentWrapper imports MDIMainFrameWrapper from com.cs.uid.renderer.java.mdi. The generic factory and newMDIMainFrame both compare the bean class's superclass name against the string "com.cs.uid.renderer.java.mdi.MDIMainFrameWrapper". The wrapper class now sits in com.cs.uid.renderer.java.components, the same package as ComponentWrapper, so the import has to go. The class resolves without it. Both string literals must also change to the components name. Otherwise a generated bean extending the relocated wrapper never matches, and the factory falls through to the "unknown Component Type" exception. I'm keeping the string comparison rather than switching to isAssignableFrom. The neighbouring checks for BeanWrapper, DialogWrapper and FrameWrapper all use exact superclass names. Going the other way would also change behaviour for subclasses such as DesignTimeMDIMainFrameWrapper, whose direct superclass is MDIMainFrameWrapper, and that deserves its own decision.

The second issue is in isEnum. It returns whatever the property descriptor holds under "enumerationValues". Descriptors coming from an explicit bean info either carry real triples or nothing at all. The JDK's introspector, though, attaches an empty array to the properties it finds by reflection. Callers probably read any non-null result as "this is an enumeration" and then find no entries to map. So I'll normalise the result: null or a zero-length array both return null, and only a non-empty array passes through. Other callers of isEnum and of the enumeration-triple lookup still need a look, to confirm they only test for null.

Tests should cover three things. Instantiating a URI whose class extends the components-package MDIMainFrameWrapper must succeed through both the generic factory and newMDIMainFrame. An introspected property with no explicit enumeration must make isEnum return null. A bean-info property with enumeration values must still return its array unchanged. Any other references to the old mdi package elsewhere in the project still need checking too.